Stats tracking in the PDF reader still builds its add-on weblink event from a generic, loosely named external event-data type. Its import line is malformed, and its fields are hard to read. The reader's tracking should use the app's own page-stats model with clear field names, like the other presenters moving to it.

Right now openAddonWeblink opens the URL in the in-app browser. It then tracks StatsEvent.PageOpenAddonWeblink through a StatsEventData whose fields are event, owningIssueId, parentId and type. The URL goes into a field named "type" and the page id into "parentId", so the meaning of each value is obscured. The import for that type is also garbled, which is probably why this file can't build cleanly. Other call sites are switching to dedicated wrappers from app.stats, such as PageStatsWrapper, UrlStatsWrapper and VoucherStatsWrapper, so this presenter should follow. PageStatsWrapper fits here because the event concerns a page in an issue. I'll pass statsEvent, issueId, leftPageId and url by name.

The import needs to change to app.stats.PageStatsWrapper. I still need to check that StatsManager.trackEvent accepts the wrapper and maps its fields onto the same outgoing parameters. A test should confirm that opening an add-on weblink records PageOpenAddonWeblink with the page's owning issue id, the page id and the URL.